Several screens with a search box each repeat the same anonymous TextWatcher: two empty callbacks, plus an afterTextChanged that reloads or filters the list. Examples are the waiting-documents list, workflow management and the name filter. This is noisy boilerplate and easy to copy wrong. The wanted outcome is that each search box states in one short line what happens after its text changes, with unchanged behaviour.

In DocumentWaitingFragment the view setup adds an anonymous TextWatcher to txtSearch. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls reload(). WorkflowManagementFragment does the same with edtNameWork. NameAdapter.filterBy does the same but calls filter(s.toString(), noData). Only the action differs. I can move the empty callbacks into a small shared TextWatcher in the common package. It takes a Runnable and runs it in afterTextChanged. Each caller then passes this::reload, or a lambda. The project already uses lambdas elsewhere in this view setup, so method references should compile. I prefer a Runnable to a callback that receives the Editable because two of the three callers ignore the text. NameAdapter can read search.getText() itself, which gives the same text as the Editable at that point.

The Editable and TextWatcher imports become unused in this fragment and go away, and the new class gets imported. Behaviour must not change. reload() should still fire once per text change, and only after the change, never in before or on. A test could type into txtSearch and check that reload runs once per edit. It could also check that the shared watcher runs its action only from afterTextChanged.